When a chat is opened with an XMPP buddy who has several numbers, the conversation screen has no way to let the user pick which number to message. The user should be shown a number chooser screen, and the chosen number should drive the conversation.

The screen enum maps each screen entry to its class and its screen set, for example CONVERSATION to ConvScreen in the CHAT set. ConvScreen now needs to open a number chooser for a buddy with several numbers through showScreenForResult, and that takes an IScreenEnum value. So the chooser screen must be registered there. I am adding an XMPP_NUMBER_CHOOSER entry that points at ChooseNumberOfXmppBuddyScreen. Its second argument is null, like the conversation entries.

I put it in the CHAT set rather than the contacts screens, even though the class lives in the contacts package. It is opened from within a conversation, so it should stay in the chat context and come back to ConvScreen. There, the presenter's SHOW_XMPP_NUMBER_CHOOSER event carries the buddy, whose key ConvScreen passes as a bundle, and the chosen number probably returns through onNewMessage. I still need to confirm that the chooser class exists, with its IN_BUDDY_KEY, and that nothing in the framework relies on enum ordinals. The new entry shifts the positions of the entries after it. A test should check that the chooser event opens this screen with the buddy key and that the result reaches the conversation.